The click handlers guard their captured target with `do_.h_2.e(..., "this$0")`. That helper has an unclear name, so nobody reading the code can tell it is a null check. The calls should use the standard Kotlin intrinsics, so the intent is plain and matches the rest of the codebase, which is moving the same way.

In ClickHandler the image carousel case and the photo gallery case both cast `this.target` to the adapter or callback. Each then calls `do_.h_2.e(target, "this$0")` before reading its `listener`. Judging by the companion files, `do_.h_2.e` is the parameter null check, `do_.h_2.d` is the expression-value check and `do_.h_2.a` is equality. I am replacing `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument and the "this$0" message as they are, so the behaviour should not change. I use the fully qualified name rather than an import to match how the other files are written.

The order in each case stays the same. The null check runs, then the listener lookup. In the carousel case an absent listener still breaks out. This file only needs the `e` form, but any other `do_.h_2` uses that remain in it still need a look. A test should pin down that the right position reaches each listener and that an unset carousel listener is ignored.